Several event classes used by the response callback and its subscribers have names that say nothing about their purpose. Examples are LongHolderE, LongHolderB, StringHolderC, RequestErrorQ, RequestErrorAb, RequestErrorH, OrderEventB and ItemListEventEighth. Anyone reading a numbered branch of the callback, or an @Subscribe handler in an activity, has to trace the poster back to learn what the event means. Many files even import these classes under aliases just to make them readable. These classes should get descriptive names that match the request or reply they carry. Behaviour, tags and payloads must stay exactly the same.

The callback is a large switch on an integer tag, and each branch casts the owner or payload to a holder type and posts a success or failure event. Several branches deal in types whose names carry no meaning. Tag 11 casts the owner to LongHolderE and posts RequestErrorQ on failure or ParkingAccessOrderLoaded on success. Tag 17 posts RequestErrorAb for a failed parking order load. Tag 21 casts the payload to LongHolderB for an order cancel. Tag 24 uses StringHolderC and RequestErrorH for the Estapar dashboard. The bank slip branch posts OrderEventB sticky, and the recharging point search posts ItemListEventEighth. The only way to learn what these mean is to read the code around them, or the aliases other files already add, such as "LongHolderE as ParkingAccessOrderStatusRequest".

So the fix is a pure rename, applied everywhere each class is used. LongHolderE becomes ParkingAccessOrderStatusHolder and RequestErrorQ becomes ParkingAccessOrderStatusFailure. RequestErrorAb becomes ParkingOrderLoadFailure and LongHolderB becomes ParkingOrderCancelHolder. StringHolderC becomes EstaparDashboardHolder and RequestErrorH becomes EstaparDashboardFailure. OrderEventB becomes BankSlipGeneratedEvent and ItemListEventEighth becomes RechargingPointListEvent. LongHolderC is also used in the cancel-order imports, so it becomes PrebookingOrderCancelHolder there as well. I could instead just add more import aliases, but that keeps the meaningless names at the source and spreads a different local name into every file. Renaming the classes themselves is cleaner.

The order of the cast and post calls in each branch must not change. The tags stay as they are: 11, 17, 21 and 24 keep their numbers. Tag 11 still casts the owner rather than the payload to the status holder, and still casts the payload to NotificationEventHandler. That odd ordering matches how NotificationEventHandler builds its ResponseCallback(this, event, 11), so I leave it alone. Each constructor keeps its argument order: request, response-or-null, throwable-or-null. The bank slip event is still posted with postSticky, so BankSlipActivity's sticky subscriber keeps working.

Other code has to move in step. CheckoutHandler's @Subscribe methods for cancel and dashboard need the new parameter types, and so does NotificationEventHandler's onEvent. The constructors of StringItemsEvent and ParkingAccessOrderLoaded change their parameter types. EstaparDashboardActivity needs its field type, its constructor call and its failure subscriber updated. The valet activity, the checkout screens, the recharging points activity and BankSlipActivity change their imports and subscriber signatures. Files that already alias these classes keep their local alias names and only change the target. A KDoc comment mentioning RequestErrorAb needs updating too. EventBus dispatches by runtime class, so any subscriber left on an old name would either fail to compile or, if a stale class somehow survived, silently stop receiving events. I should grep for every old name, including Java files and comments.

A few edge cases are worth a check. EstaparDashboardActivity still compares event.request against plateRequest, and ElectricRechargingPointsActivity compares by reference against cardRequest. The rename does not affect these checks, but the instance being compared must be built from the renamed class. A null plate is still sent.

The existing compile is the main check. Beyond that, a test should drive the callback with tags 11, 17, 21 and 24 on both a 200 response and a failure. It should assert that the posted event has the new class, carries the same request instance, and keeps the response or throwable in the same slot. For the bank slip path, it should assert that BankSlipGeneratedEvent is posted sticky with the stored order.